In the messenger fragment, the field holding the fragment's own callback reference is named `list`. That reads like a collection, not an `APICallBackListener`. The `MessengerReceiver` constructor parameter has the same name. This makes the send-refresh runnable and the receiver harder to read. The names should say what these values are, with no change in behavior.

The fragment implements `APICallBackListener` and keeps `this` in a final field called `list`. The delayed runnable passes that field to `gayApi.loadMessages` once it has checked that the fragment is still added, not detached, and has an activity. The inner `MessengerReceiver` already names its own field `listener`, but its constructor takes a parameter called `list` and assigns it to that field. `list` suggests a `List`, which misleads anyone reading the call sites. I'll rename the fragment field to `listener` and update the runnable to use it.

In the receiver, I'll rename the constructor parameter to `listener` as well. Because the parameter then shadows the field, the assignment has to use `this.listener`. The receiver's field is its own member, so it doesn't clash with the fragment's new `listener`. Inside the receiver, an unqualified `listener` still resolves to the receiver's field. I still need to check the rest of the file for other uses of `list` before compiling. No test is needed beyond the build passing, since behavior stays the same.